MainActivity's setup of the app color is hard to read. The local variable holding the app color is just called "it". The soft input mode is a bare 32, so readers have to look up what it means. This is a readability cleanup only. The window, action bar and status bar must behave exactly as they do now, including when no color is available yet.

Right now MainActivity reads appColor from the app view model into a local named `it`. If that value is non-null, it calls `setSoftInputMode(32)`. It then sets the action bar background to a ColorDrawable of that color, if there is an action bar. Last, it calls `StatusBarUtils.INSTANCE.setStatusBarColor2` with the same color and 0. If the value is null, none of this runs. I'll rename `it` to `appColor` and replace 32 with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which has the value 32. That needs the `android.view.WindowManager` import.

Using the framework constant keeps the int passed to the window the same, so nothing changes at runtime. I'm also not moving the soft input call outside the null check, because that would change behaviour when there is no color. The same kind of tidy-up fits other screens: ErrorActivity's inline assignment inside the `getInt` call, the single-use locals returned by `createWebView`, and the `stringExtra` names in DownloadInstructionsActivity. No new test is needed. Checking that the build succeeds and that the color is still applied is enough.